In the text batch edit panel, deleting a row, or deleting several selected texts at once, does not reliably take exactly those texts off the project. Deleting "Hello" from the texts "Hello" and "Bye" should leave only "Bye". Multi-select deletion should remove every chosen text together, so the project matches what the user deleted.

Today `words` is assigned the very list that `editorHost.getParamHandler().getWordExts()` returns. This happens in three places: `initView`, the path that closes `editPanel`, and the un-hide branch of the hidden-changed callback. So the list the fragment and `adapter` work on is the project's own list. When the delete path both changes `words` and asks the handler to remove the text, the two probably interfere. An item could be removed twice, indexes could shift under a multi-selection, or one list could be walked while the other shrinks. That would explain why the project ends up not matching the rows the user deleted.

I'll make each assignment a fresh `new ArrayList<>(…)` copy, so the fragment keeps its own snapshot. The project list then changes only through the handler. I could instead rework the delete code so it stops touching one of the two lists, but that code still needs a closer look. Copying at the three load points is local and covers every way the panel repopulates itself, including after `edited` is reset. `ArrayList` must be imported if it isn't already. The tests should add "Hello" and "Bye", then check what the project holds. One test deletes a single row and expects only "Bye". The other selects texts and deletes them together, then checks the project list again.